The photo square screen loads its photos through an inner task named LoadPhotosTask. That generic name does not say which screen it belongs to, so it is hard to trace from the response callback. Give the loader a name tied to the photo square so the code reads clearly.

PhotoSquareLoadCallback receives an ApiJsonResponsePhotoRecomList in onResponse, casts it, and starts `activity.new LoadPhotosTask().execute(ajr)` so the response is processed off the callback. The inner task's name says nothing about the photo square. Its callback partner is already named PhotoSquareLoadCallback, so the pairing is hard to see. I am renaming the task to PhotoSquareLoadTask to match the callback's naming. The callback keeps the same behaviour: one new task per response, handed the same object.

The rename has to happen where the inner class is declared in the owning activity. Any other reference to LoadPhotosTask must follow, and that still needs a project-wide search. The Javadoc on the callback names the task too, so it needs updating to stay accurate. No test is needed for behaviour, since nothing changes at runtime. Compiling proves every code reference was updated.